The three feature-flag getters in FeatureManagerImpl call promonSaromService.getFeatureConfig() Java-style, even though the config can be read as a Kotlin property. This is noisy and out of line with idiomatic Kotlin. The getters should read the config through property syntax and behave exactly as before.

Right now isEpiEnabled, isUserManagementEnabled and isDsrzClearanceEnabled each call promonSaromService.getFeatureConfig() and read one flag from the result. The doc comment above them says the config is fetched from the service on every call, and that has to stay true. For Kotlin, getFeatureConfig() is a getter and can be accessed as featureConfig. If the service is Kotlin and declares featureConfig as a property, the explicit getter call only compiles from Java. I should check how the service declares it. Either way, the property form reads the same value through the same getter.

I keep the custom get() on each override rather than caching the config in a field. Caching would break the documented fetch-per-call behavior, and a flag change would stop being seen. Nothing else in this file needs to change. A test that stubs the service and toggles a flag between two reads should still pass. It pins down that each access goes through to the service.